The G2 card details presenter injector still feeds the presenter a G2SunsetHelper. The presenter's cardHelper field is moving to Navigator2, the same collaborator the Ratibi card details flow now uses. The injector has to provide and assign that type so injection keeps compiling.

Right now G2CardDetailsPresenterInjector holds a Provider<G2SunsetHelper>, takes one in its constructor, and its static injectCardHelper assigns a G2SunsetHelper to instance.cardHelper. Once G2CardDetailsPresenter declares cardHelper as Navigator2 and attachView calls cardHelper.attachView instead of bindView, that assignment no longer type-checks. The fix is to retype the provider field, the constructor parameter and the injectCardHelper parameter to Navigator2 and swap the import. The field names and the behaviour stay as they are, just as in the parallel RatibiCardDetailsPresenterMembersInjector. I'd rather keep the injector than make it generic or drop it, because the class comment says attachView and submitCard depend on it having run.

Anything else that builds this injector, probably the component wiring, needs a look so it passes a Provider<Navigator2>. Navigator2 also needs a binding in the graph. A test should check that injectMembers sets cardHelper to the provider's instance, and that attachView reaches Navigator2.attachView with the given view.